Deep links that carry a boolean flag, a user id or a list position need to arrive as the types the screens read. Examples are the world-creation link with private_by_default and invite_user_id, and the media viewer link with current_position. If they arrive as plain strings, the screens read defaults instead of the values. This behaviour needs a regression check.

Destination.fromUri turns a midetra://dest/... URI into a destination and its bundle. Query parameters are strings in the URI. The screens read them typed: getBoolean for private_by_default, getLong for invite_user_id, getInt for current_position. If the bundle keeps them as strings, or puts in an Int where a Long is expected, those getters quietly return defaults. The screen then opens with the wrong privacy setting, no invited user, or the wrong media index. I still need to check how fromUri decides each argument's type. Probably it uses per-destination argument metadata, not guessing from the text.

I'm adding a test that pins the exact types the screens use. WorldCreateWithUser with invite_user_id=7 and private_by_default=true must give getBoolean true and getLong 7L. ChatAttachmentMediaViewer with current_position=2 must give getInt 2. The test works through the public Uri-based entry point, like the neighbouring transition tests, so the whole parse path is covered. It does not poke at internals. A wrong type would fail the check rather than pass on a default.